A SkyRoundCircleButton inflated from XML does not look like a normal button. It loses the theme's default button styling, such as background, padding, text appearance and minimum size. Buttons built from layouts should pick up the app's button theme just like a standard AppCompatButton does.

SkyRoundCircleButton's two-argument constructor, the one XML inflation calls, delegates to the three-argument one with a defStyle of 0. That means no default style attribute is consulted, so the theme's buttonStyle is skipped entirely. AppCompatButton's own two-argument constructor passes the button style attribute, and that is what normally gives a button its look. Overriding the chain with 0 throws that away. The fix is to pass the buttonStyle attribute in place of 0. I resolve it through the app's R class, com.solmevia.weather.R, which probably re-exports the AppCompat attr through resource merging. I should confirm R.attr.buttonStyle exists there rather than needing androidx.appcompat.R.

The three-argument constructor stays as is, so explicit defStyle callers are unaffected. The RoundCircleHelper setup is also unaffected, though it now receives attrs resolved against a real default style. Sibling round views probably have the same 0 default and are worth checking. A test should inflate the button from XML under a theme that defines buttonStyle, and assert that a styled property such as the background or min height is applied.